The coroutine class that shows the contest result screen from QuestionFragment is built on base types, a continuation type and a result-check helper with short, unclear names such as k.q.j.a.h_2, k.q.d and c.f.b.d.a.K0, rather than on the standard Kotlin coroutine runtime. That makes it hard to read, hard to maintain and tied to classes whose meaning nobody can check. It should run on the standard Kotlin coroutine library, as its sibling coroutine classes for the category result and the question and contest fetches should. Behaviour must stay the same: one fresh coroutine per emitted value, then the result screen opens.

Today SendResultContestCoroutine extends k.q.j.a.h_2 and carries a k.q.j.a.e annotation that holds the debug class name, file and method name. It overrides d to build a new instance per call and store the emitted value in resultContest. It overrides i to run c.f.b.d.a.K0 on the incoming result and then cast the field to ResultContest. Its invoke wraps the raw continuation through k.q.d.of before calling d and then i. Structurally this is a suspend lambda of arity 2, so the standard shapes fit directly: SuspendLambda as the base with super(2, continuation), create in place of d, invokeSuspend in place of i, DebugMetadata in place of the annotation, and ResultKt.throwOnFailure in place of K0.

I keep the class's own logic untouched: the fragment field, the per-call instance from create, the ResultContest cast, and the fragment navigation that follows. I could write a thin adapter that keeps the old names and forwards to the standard ones, but that keeps the unclear layer alive. Overriding the real create and invokeSuspend means the coroutine runtime calls them directly, and nothing needs translating.

One edge case is invoke. It no longer goes through k.q.d.of. It casts the incoming object straight to Continuation. What of did exactly still needs a look, since it probably only adapted the type. After the change, a caller that passes something other than a Continuation gets a ClassCastException, so callers must pass a real continuation. The ResultContest cast in invokeSuspend still throws on any other value type, as the field comment says.

The same conversion applies to SendResultCategoryCoroutine, FetchContestCoroutine and FetchQuestionCoroutine. Any other code that still names the old k.q types probably needs checking too. A test should pin down several things. Invoking with a ResultContest and a continuation creates a distinct instance holding that value. invokeSuspend throws when it receives a failure result. The value reaches the result fragment exactly as before.